The HTTP request classes test option bits by raw hex numbers: 0x40 for the secure (https) connection flag and 0x10 for skipping the hostname check. This makes the code hard to read and easy to get wrong. Named flag values are wanted, used the same way everywhere, with no change in behaviour.

Right now HttpRequest builds its URL with an "s" when aFlags has bit 0x40 set. In the same block it looks up the trust verifier, and it calls disableHostnameVerification when mFlags has bit 0x10. HttpConnection.openRequest also tests 0x40 to pick port 80 or 443, and the Apache-backed HttpRequest tests 0x40 to add the "s" to its URL. I want named flag constants on the IHttpRequest interface, probably INTERNET_FLAG_SECURE and INTERNET_FLAG_IGNORE_CERT_CN_INVALID, so every implementation shares them through the interface and HttpConnection refers to them as IHttpRequest.INTERNET_FLAG_SECURE. Keeping the values at 0x40 and 0x10 means callers that pass raw ints still work. A test should check that the https scheme, the 443 default port and the hostname-check bypass still follow the same bits.

While I'm here, the response-stream code reads Content-Length straight from mConnection.getHeaderField. I'll send it through the class's own getRespHeader accessor instead, and I still need to check that this accessor exists and returns the same value. A missing header still ends up in the caught NumberFormatException, which leaves contentLength at 0.